The trips screen has fallen behind the shared app code it depends on. The main activity's message interface, the presenter base class, the auth presenter, the picture cache and the rides adapter's action callbacks have all been renamed or reshaped, so this fragment no longer fits them. The same catch-up is happening in the menu, favourites and order screens. Bring the trips screen in line with the current shared APIs so it builds again. It must behave exactly as it does now: the same sign-in panel, the same guarded start, stop and reload, and the same analytics.

The fragment works through several shared pieces. It casts the activity to `MainCallbacks` to show the "history" sign-in message. It casts `tripsPresenter` to `BasePresenter` to attach itself, and it reads `presenterJob` to decide whether to start, stop or reload. It asks `authPresenter.isAuthorized()` which panel to show. It registers with `getPictureCache()`. It implements the adapter callbacks `onRideClick`, `onRideDelete` and `onDeleteClickedDots`, all taking a nullable `Status2`. Every one of these has been renamed or reshaped in the shared layer, so the fragment now calls things that are gone.

The fix is to follow the new names and leave the logic alone:
- The activity cast becomes `MessageView`. The menu and favourites fragments are making the same move toward role-specific activity interfaces, with `MessageView` in favourites and `MenuRouter` in the menu.
- The presenter cast becomes `Presenter<*>`. It uses `init(this)` where it used `attachView`, and it uses `jobHandle` where it used `presenterJob`.
- The auth check becomes `isLoggedIn()`, which the menu fragment also now calls on `authPresenter`.
- The picture cache is reached through the `pictureCache` property with `addListener` and `removeListener`.
- The adapter's list type comes from `tripsPresenter.getTripType()`.

I could keep thin wrappers for the old names, but the other screens are dropping them too. Keeping wrappers would leave two vocabularies for the same concepts.

The adapter callbacks now take a non-null `Status2`. The menu callback is named `onRideMenuShown`, which describes when it fires better than "delete clicked dots". The body stays the same: it only reports `onDotsClicked` to analytics. The `ride!!.id` in the click and delete handlers becomes a redundant assertion on a non-null value. The compiler may flag it, but it does not change behaviour. `RidesAdapter.RideActionListener` must declare these exact signatures. I still need to check that it does, and that the adapter never passes null.

Every job guard keeps its shape, `(tripsPresenter as? Presenter<*>)?.jobHandle?.isActive != true`. That matters for the edge cases. If the presenter is not a `Presenter<*>`, or has no job yet, the chain yields null. The comparison against true is then satisfied, so start, stop and the post-auth load still go ahead, as they do today. `onDestroyView` still cancels the job only if one exists. `startPresenter` keeps its stop-then-start order and its remove-then-add order for the picture cache listener, so a reload never leaves a duplicate listener.

Beyond this file, the shared types have to exist with these exact members: `MessageView.showMessage`, `Presenter.init` and `jobHandle`, `isLoggedIn` on the auth presenter, and `pictureCache` with `addListener`/`removeListener` on the base fragment. I also need to confirm `getTripType()` returns the same kind of value the adapter constructor took from `listType`. The DI imports for `TripsFragmentInjector` and `TripsModule` already use the `di.component` and `di.factory` packages, so they need no change here.

A test should pin down the behaviour that could silently regress:
- A tap on the auth button calls `showMessage("history")` on the activity.
- When signed out, the refresh list is gone and the sign-in panel is visible. When signed in, it is the other way round.
- With an active job, `onStart`, `onStop` and `onAuth` do not start, stop or load the presenter. With no job, they do, and the cache listener is added or removed to match.
- A ride click reports analytics and opens the trip by its id.
- The menu callback reports only the dots event.